The dialog manager in AcceptPaymentFragment2's members injector, like its users elsewhere in the app, is typed as DialogFactory over the unclear short name c.a.a.c_2. That name says nothing about the dialog type. The injector's provider field, constructor parameter and injectDialogManager should name the material dialogs MaterialDialog class so the code reads plainly and stays consistent across fragments.

Today AcceptPaymentFragment2_MembersInjector holds a Provider<DialogFactory<c.a.a.c_2>> for dialogManager. It takes that provider in its constructor and passes a DialogFactory<c.a.a.c_2> into injectDialogManager, which assigns instance.dialogManager. The other providers, such as the logger and permission gate, already have readable names. The dialog type is the odd one out. The same type appears across several fragments and listeners, for example CashierCardPaymentFragment, CashierInformationFragment and PosListFragment, and they are all being moved to com.afollestad.materialdialogs.MaterialDialog. So this injector has to follow, or its generic signature will no longer match the field it writes into.

I use the fully qualified name in all three spots and add no import, which matches how this file already spells the type. Nothing about the injection logic changes. Only the type argument changes, in the field, the constructor parameter and the static inject method. I still need to check that AcceptPaymentFragment2's dialogManager field and the module that provides DialogFactory are declared with the same type, or compilation will fail. A check worth keeping is that the project compiles and that injectDialogManager still sets the fragment's field.